The travel-notes screen crashes when a chapter-update event arrives while there is no cached chapter. This happens after the server returned no data for the chapter. Such events should be ignored quietly rather than taking the activity down, because users hit this during normal browsing.

In handleEventsBean, code 518 compares the event's chapterId against ValueYJTools.getInstance().chapterBean.chapterId. If they match, it copies explainStyle and chapterExplain onto the cached bean and asks graphicFragment to reload. The existing comment notes that getTravelNotesChapter sets chapterBean to null when the server returns nothing. In that state the comparison dereferences null and throws. I'll guard the condition so that a null chapterBean makes the event a no-op. That is the right behaviour, because there is no chapter on screen to patch.

I could swap the equals around and call equals on the cached bean, but the cached bean itself is the thing that can be null. A short-circuit null check before the comparison is the simplest fix. dataBean.chapterId could in principle also be null, and the other codes probably deserve a look, but I'm leaving them as they are. I'll update the comment to match. A test should send a 518 event with chapterBean null and expect no exception and no reload. With a matching bean present, the fields should still be patched.